When the engine is stopped but the ECU keeps sending data, several Honda OBD1 decoders do not handle a zero engine-period count. The tachometer should read 0 rpm, not keep the last value, and the rest of the frame, such as vehicle speed, should still be decoded so the dashboard stays current with the key on.

These Honda decoders work out engine speed from a period count, probably by dividing a constant by it. With the engine off that count is 0. Integer division by zero throws, so decoding of that frame probably stops there. The rpm channel then keeps its previous reading, and every field decoded after it is never updated. I want each affected decoder to check for a zero period and write "0" to the rpm channel instead of dividing, then carry on with the frame. That is better than catching the exception around the whole decode, because a catch would still skip the fields that come after the failure. I still need to look at where the period word sits in each format, and at whether any of them feed the period into other derived values.

The test must cover all four decoders: SensorLogger.decodeFrame, TunerDataLogger.parseFrame, PacketDecoder2 and PacketDecoder3. SensorLogger gets a 52-byte frame with its first byte set to 1, and TunerDataLogger gets a 65-byte frame with byte 1 set to 2. PacketDecoder2 gets a 51-byte frame and PacketDecoder3 a 65-byte frame. Each frame is otherwise zeroed, with 88 at that format's speed offset (16, 17, 15 and 17). Before each decode I set rpm to "3000", so the test proves the decoder writes "0" rather than leaving the old value. It should also assert that vehicle speed reads "88", which shows decoding went past the rpm step, and then reset speed so the cases stay independent.